The strategy list in EldeLinStrategyModule still wires in a "2" variant of the BrabeTor popup strategy. That variant is meant to replace the original popup strategy outright, and the duplicate naming is confusing. The module should register the single, canonically named popup strategy, with the popup behaviour and its place in the order unchanged.

EldeLinStrategyModule builds a fixed list of EldeLinStrategy instances: BrabeTorCelebrationStrategy, CysaLioStrategy (which takes shouldShowCysaLioActiveLayerUseCase), BrabeTorPopupStrategy2, and ConfirmationMessageStrategy. The popup entry points at a class with a numeric suffix. The cleanup probably renames that class (or folds it into the old one) so there is one BrabeTorPopupStrategy, and this module only has to follow the new name in its import and in the list. I keep the popup in third position, after CysaLioStrategy and before ConfirmationMessageStrategy. The list order probably decides which strategy wins, so moving it could change which layer users see.

Other places that still refer to BrabeTorPopupStrategy2 need a look, such as other modules, tests, and mocks. If an older BrabeTorPopupStrategy still exists with different logic, I have to be sure that I am keeping the new behaviour and not going back to the old one. A test should check that the module provides exactly four strategies in this order, with BrabeTorPopupStrategy third.